The app issues HTTP calls through several differently named entry points, such as HttpRequests.request, HttpClient.get/request and HttpUtil.get. Their callback response types also differ. The update check in AppUpdate and the other callers should all use one consistent, typed request API, so that network code is uniform and easier to maintain and test.

AppUpdate's update check calls HttpRequests.request(strURL).execute with a JSONObjectCallback whose onSuccess takes Response2<JSONObject>. Other callers do the same job through HttpClient, HttpUtil or an untyped HttpRequest.get, with send or execute and with Response, HttpResult or Response2. I am settling on one entry point, HttpRequest.get, with an explicit type argument, HttpRequest.<JSONObject>get(url). That type argument makes the request's result type match what JSONObjectCallback expects, so no caller depends on inference. I prefer it to keeping HttpRequests as a thin alias, because an alias would leave the inconsistency in place.

In AppUpdate only the import and the call site change. The callback body keeps using response.body(), and the no-network early return with its toast stays as it is. Elsewhere, callers that used Response or HttpResult move to Response2, and getResult becomes getData. A local-server test should pin down that callbacks run on the main looper and that bodies, errors and cookies come through correctly.